MonitorUtil has some small readability problems. isStartedLegoSystem and the LEGO start routine use throwaway local variables that only pass a value along. printIntArray uses a loop variable called "it". I'd like these cleaned up so the code is easier to read, with no change in behavior.

In isStartedLegoSystem, the code sets isStartedSuccess to false, overwrites it right away with the result of testHttpConnection(url), and returns it. The false value is never read, so the method can return testHttpConnection(url) directly. The start routine does something similar: it copies CMD_STR_START_LEGO_WEB_SVR into commandFre only to hand it to execCommand. I pass the constant directly. The later isStartedSuccess in that routine stays, because the code after it still uses it. In printIntArray I rename the loop variable from "it" to "value". That is clearer in Java, and the name doesn't suggest an iterator.

All of this should be purely cosmetic. The same command runs, after PropUtil.cleanStartStatusFlag(), and in the same order. printIntArray keeps its trailing-comma output and still returns "" for an empty array, as its comment says. Because the edits are private to this file, no other file needs changes. An existing test on printIntArray, or a quick new one, should confirm that 12, 34 still produces "12,34,".